The change-listener handlers in the login binding class are hard to read. Their first parameter is literally called `ObservableField`, the same as its own type, in every field handler. The view-model handler's parameter is capitalised `ViewModel`. In the binding routine, the unboxed captcha-visibility value sits in a local called `get`.

Anyone stepping through or reviewing the class has to work out which field each handler and local refers to. Please give these descriptive names that match the view-model fields they stand for. Binding behaviour must stay exactly the same. The other binding classes are getting the same kind of tidy-up.

Right now each handler in the login binding, from `onCaptchaVisibleChanged` to `onCheckCodeChanged`, takes a parameter spelled `ObservableField`, typed as `ObservableField<...>`. Per the comment above them, each handler only flags its own dirty bit when `fieldId` is 0 and returns false otherwise. So the parameter is probably not read in the body at all. `onViewModelChanged` takes `ViewModel` with a capital letter. In the binding routine, the result of `DynamicUtil.safeUnbox` on `viewModelShowCaptcha.get()` goes into `boolean get`. That local then decides two things: whether `0x1000L` or `0x800L` is or'd into `dirtyFlags`, and whether the captcha view is `VISIBLE`.

Java accepts all of this, so nothing is broken at runtime. The problem is readability. A variable spelled like its type hides which observable it is. A local named `get` looks like a method call when you skim `if (get)`. And because every field handler shares the same parameter name, a signature tells you nothing about which field it listens to.

I'll name each parameter after the local the binding routine already uses for the same field. That gives `viewModelShowCaptcha`, `viewModelCaptchaImage`, `viewModelPhoneNumber`, `viewModelSendCodeText`, `viewModelSendCodeEnabled`, `viewModelCaptchaInput` and `viewModelVerifyCode`, plus `viewModel` for the model handler. The local becomes `viewModelShowCaptchaGet`. I prefer this to inventing fresh names because the routine's locals are already declared with exactly those names. Reusing them lets a reader match a handler to the field it watches. Renaming the handlers themselves would be a bigger change. `onPasswordChanged` now taking a captcha-input parameter is an awkward pairing, but method names probably have callers elsewhere in the class, so I leave them alone.

The edge cases are name collisions. The parameters are scoped to their own methods, so they can't clash with the same-named locals in the binding routine. Inside that routine, the new local has to be distinct from the other declared locals. It also has to differ from the longer `captchaVisibleViewModelShowCaptchaGetViewVISIBLEViewGONE`, and it does. Every use of `get` must be replaced: the assignment, the check under the `0x181L` mask, and the visibility branch. A missed one would fail to compile rather than misbehave. No condition, mask or constant changes, so the dirty-flag arithmetic stays as it is.

The sibling binding classes get the same treatment. In the verify-new-number binding, parameters like `ModifyPhoneNumberVerifyNewNumberViewModelPhone` become `viewModelPhone`, and the type-named model parameters become `viewModel`. The by-old-number binding's input field and listener should be renamed to reflect that they write `verifyCode`, not a phone number, and its class comment should say so too. The `FragmentMeBinding` click callback can drop its mutable `viewModelNotNull` flag in favour of a direct `model != null` check. That check is equivalent, because the flag starts true and each case clears it only when `model` is null.

Because this is a pure rename, the main guarantee is that everything compiles and behaves identically. A test should set `showCaptcha` to true and then false, and check that the captcha view switches between `VISIBLE` and `GONE`. It should also change each observable field and confirm the layout rebinds. In the "me" screen, clicking each action with a null view model should do nothing, and with a model present should call the matching handler.